The accent colour picker dialog still calls the old, scattered colour and drawable helpers and reaches the accent-colour callback by casting the theme manager's current theme handler. The rest of the app is moving to one set of helper names, so this dialog falls out of step with them, and confirming a colour only works if the active theme handler happens to implement the callback. I want the dialog to use the same helpers as the other screens and to apply the selected accent colour without depending on what the theme handler is.

Today `interpretTag` styles three tags. For "dialogSelectBox" and "dialogSelectMessage" it builds a normal/selected state list through `ColorUtil.createSelectedStateList`, with the default theme colour second. The first colour is a translucent one that depends on `isLightTheme()` for the box, and the secondary text colour for the message. For clickable icons under "itemTextColor" it builds a pressed background through `DrawableUtil.createIconBackground`. On the OK button it dismisses the dialog and then casts `ThemeManager.getInstance().getThemeHandler()` to `AccentColorCallback` to apply `selectedColor`. That cast ties the dialog to whichever handler is installed, and it fails at runtime if that handler does not implement the interface.

Other screens are already being moved off `createSelectedColors`, `createPressedColors` and `createBackground` onto `ColorUtil.createColorStateList` and `DrawableUtil.createSelector`. So here I swap in those names and keep the same arguments. The two-colour state list keeps the same normal and selected colours, and the icon background keeps 0 plus the light or dark pressed colour. I could write a local wrapper or keep the old helper names as aliases, but that would leave two vocabularies in the code. For the callback, I get it from `AccentColorCallback.getInstance()` so the dialog no longer depends on the theme handler. The comment above the click handling still says the handler implements the callback, and it probably needs updating.

Probably `getInstance()` must return something non-null before the dialog can be shown, and the utilities must expose overloads with these argument lists. I should check whether any caller still uses the removed helper names. A test should check that the two tints still resolve to the same selected and unselected colours, and that the pressed background appears only when `hasOnClickListeners()` is true. It should also confirm that OK dismisses the dialog and delivers `selectedColor` to the callback once.